Notification tracking events are tied to a notification-specific id type and to the notification utilities for naming surfaces. Other tracking code is moving to shared tracking types and naming helpers. I want the displayed-notification event to accept the shared tracking value as its id and to name its surface with the shared naming. That way all notification events and the metrics output stay consistent, and this event no longer depends on the notification utilities.

Today NotificationDisplayedTrackingEvent stores a NotificationId and renders the surface in toString through NotificationUtils.surfaceName. The sibling NotificationActionTrackingEvent and MetricsTracker's display_type field are switching to TrackingValue and app.tracking2.TrackingEnumNames.deliveryChannelUpperName. The pixel events are switching from formatNotificationType to TrackingLabels.selectionModeConstant. If this class alone keeps the old types, callers building both events would need two id types. The same surface could also print differently in the logs and in the metrics. So I change the field and constructor parameter to TrackingValue, point toString at deliveryChannelUpperName, and update the class comment's description of the id type.

I keep the int surface code and the three flags as they are, and the toString layout stays the same apart from the surface name source. Equality and hashing still use all five values, but they now depend on TrackingValue's equals and hashCode. I need to check that those are value-based, as NotificationId's probably were. I also need to check what deliveryChannelUpperName returns for codes it does not know, compared with the old surfaceName. Every place that constructs this event has to be updated to pass the new type. A test should pin down the exact toString text for known surface codes. It should also check that two events with equal TrackingValue ids and equal fields compare and hash equal.